The builder for the shared confirmation dialog uses setter names with unexplained numeric suffixes, such as setContent5, setOnebtnName3, setOnebtnListener3 and setButton2Listener2. They read like leftovers and make every call site harder to understand. The setters should have plain names that match the fields they set, and every screen that builds this dialog should keep working exactly as it does today.

Each of the CustomerDialog.Builder setters stores one value (content, onebtnName, onebtnListener, button2Listener) and returns the builder for chaining. Their names carry suffixes like 5, 3 and 2 that say nothing about what they do, and it is unclear what they refer to. The builder already has a setButton2Text with no suffix, so the naming is inconsistent. I'll rename these four to match the field they assign: setContent, setOnebtnName, setOnebtnListener and setButton2Listener. The bodies stay the same. I'm not adding overloads or deprecated aliases because the callers are all in this project and can move in one go. Keeping the old names as wrappers would leave the confusing API around.

Because this is a rename, every caller has to change together or the build breaks. That includes the save-draft and submit prompts here, the read-aloud fragments, the login, register and forgot-password screens, the invite adapter, the game view and the city page. I still need to search the project for any leftover use of the old names. No behaviour changes, so a successful build plus a manual check that each dialog still shows its text and buttons is enough.